The Tania Point screen is out of step with the rest of the app. Pulling down on the page does nothing: the refresh only reacts to a tap on the container, which is not how the gesture works. The screen also refers to parts of the top card and reward row that no longer exist under those names, reads the signed-in user in an outdated way, and builds its empty contribution tracker awkwardly. The screen should compile against the current layouts and session store, show the user's points, open the two reward actions, and reload data when the user pulls to refresh.

Today the screen reads the user with `loadUser(this).get()`. Other screens such as the saved-articles and Info Tania pages read the same result with `getFirst()`, and the premium redeem screen uses `.first`, so the session store's result is probably a pair. I'll follow that pattern here. If the user is null, the guarded block still skips wiring and `refreshUserData` loads nothing. The empty `ActivityTrackerResponse.ActivityTracker` is built through a long default-argument form, `(0, 0, 0, 0, 15, null)`. The plain no-argument constructor expresses "empty tracker" directly and doesn't depend on a bitmask. I should check that it exists and gives the same zero values.

In the top card, the points text view is now `tvPointValue`. The reward row exposes `llGift` and `llReward` instead of two buttons. I'll attach the existing first-reward and second-reward handlers to those containers so the gift and reward flows keep their behaviour. The number still goes through the Indonesian-locale `NumberFormat`, so 12500 points still reads "12.500".

The real user-facing bug is `swipeRefresh.setOnClickListener`. A SwipeRefreshLayout fires its refresh callback on the pull gesture, not on a click, so pull-to-refresh never runs `onRefreshRequested$lambda$7`. The fix is `setOnRefreshListener`. That callback has no view, so I'll pass null into the existing handler. I still need to check that the handler never dereferences its view argument, and that it ends the refreshing spinner once the observers report. Otherwise the indicator would spin forever. I won't rewrite the handler as a new method, because the same lambda bodies are shared with the other listeners.

Tests should check four things:
- A swipe gesture triggers a reload and clears the refreshing state.
- The points value is formatted with the "id-ID" grouping.
- Tapping the gift and reward containers opens their respective flows.
- With no stored user, no listeners are attached and nothing is requested.

Other files that use the renamed binding fields or the old `loadUser` accessors need the same update.